ProfileEditFragment carries a public static STABILITY field. It is always 0, set in a static initializer, and the only real consumer is the crop dialog's rotate listener, which reads defaultMode instead. The class should stop exposing this redundant public constant so its surface is simpler and less misleading.

Right now the class declares STABILITY as a public static final int with no initializer and assigns it 0 in a static block. It also declares defaultMode, set to 0, with a doc comment saying it is STABILITY under the name the crop dialog's rotate listener reads. So two public constants hold the same zero. The static block exists only to set one of them. I want to drop STABILITY and its static initializer and keep defaultMode, since that is the name the listener actually uses. Going the other way and removing defaultMode would force changes to the listener. The rotate listener ignores the value anyway, so keeping defaultMode costs nothing. I'll rewrite its comment to say exactly that, instead of describing it as an alias for a field that no longer exists.

Before removing STABILITY I still need to search the project for other reads of ProfileEditFragment.STABILITY and update them, probably to defaultMode or to the literal 0. The field is public, so those reads would otherwise fail to compile. No behaviour changes. The check is that the project builds and the crop dialog's rotate action still works.